Several printer-library paths misbehave. A named printer search can be treated as an invalid ID because of a flag left over from an earlier search. A short callback argument array can crash the find-printer callback. A failed auto-power-on setting leaves the secure session logged in. All three should be fixed.

In search_printer2, the printer ID and IP are reset on every call, but bInvalidId is not. If an earlier search set it, the next search probably inherits that state and reports the new printer as invalid. Clearing it at the start of the search, next to the printerId assignment, scopes it to one search. In the find-printer callback, arg[7] is read unconditionally for isSendLanguageCheck. When fewer than eight elements arrive, that throws instead of posting the message. I'd rather still send the message when the field is missing than drop the result, so the check only applies when arg has at least eight entries.

In the auto-power-on path, secSetAutoPowerOnEnable's error return skips logout. I'll call SecLogout before returning so the session doesn't leak. The success path still needs a look to confirm it logs out later.

Tests should cover a search after an invalid-ID result, a seven-element callback, and a failing setter that still logs out.